Tapping exactly on the turtle's own centre breaks the game. The jump has no direction, the turtle's velocities become NaN, and its position turns to NaN a frame later. A tap there should still give a normal jump, and the turtle should go straight up. Alongside the related fixes to bubble overlap and barrier textures, the gameplay tests should also confirm that a falling treasure keeps to its own speed.

Today `setTurtleSpeed` splits the jump speed between the axes by the ratio disX:disY, not by vector length. When the touch point equals the role point, both distances are zero, the split is 0/0, and both velocities come out NaN. I am making the zero-distance case choose a direction. When disX + disY is 0, I treat disY as 1, so the horizontal share is zero and the whole speed goes upward. Rejecting such a touch outright is the other option, but it would make a tap on the turtle do nothing, and a straight-up jump matches what a player probably expects. `Const.getAngle` still gets the equal points for the rotation, and what it returns there still needs a look.

In the gameplay tests I call `moveTurtle` with the sprite's centre (x plus half width, y plus half height). The test should check three things: horizontal velocity is exactly 0, vertical velocity is negative, and after one frame neither coordinate is NaN. I am also adding an early step to the power-up test. It forces gold through `treasurePercent`, drops a treasure near the right edge at the camera top, and checks that after half a second it has moved by its own velocity times 0.5, within a tenth of that velocity. This guards that a falling treasure keeps its own speed.